The contact-list update listener reads its per-list map of listeners while other threads may add or remove listeners. That lookup is unsynchronized, so event handling can see inconsistent state or fail mid-iteration. Handling of arriving entry events needs to be thread-safe against concurrent registration changes.

When an event arrives, the code calls listenersMapByListId.containsKey(listId). It then calls get(listId) separately and passes the live list to handleContactUpdate. Nothing guards either call. Registration or removal happening on another thread can therefore change the map between the check and the get, possibly yielding null. It can also change the list while handleContactUpdate iterates it, which probably shows up as a ConcurrentModificationException or as missed and duplicated notifications.

My plan is to synchronize on listenersMapByListId, do the lookup inside the lock, and copy the list into a new ArrayList before releasing it. After that, handleContactUpdate runs on the snapshot outside the lock. I prefer this to holding the lock through the whole callback, because listener code could block or call back into registration and deadlock. A null snapshot keeps the existing debug-log branch. This only holds if the add/remove paths also synchronize on the same map, which I still need to check and probably align. A test should run register/unregister concurrently with event delivery and assert that no exception occurs and that registered listeners are notified.